The view binding classes in the tickets screens use meaningless parameter and local names. Their inflate methods take `viewGroup` and `z`, name the inflated view `inflate`, and `bind` tracks the current lookup in a variable called `i`. The doc comments have to refer to "a true z", which reads poorly, and anyone reading or calling these bindings has to work out what each name means. The names should describe their roles: the parent container, the attach flag, the root view and the view ID. Comments should match. Behaviour must not change at all.

Today `inflate(LayoutInflater, ViewGroup viewGroup, boolean z)` always inflates with attachToRoot false. It then calls `viewGroup.addView` itself when `z` is true and passes the result to `bind`. In this class, `bind` casts the view to `CoordinatorLayout` up front. It then looks up the content FrameLayout, the ProgressBar and the MaterialToolbar in that order, reassigning `i` before each lookup. If any lookup returns null, control falls through to a NullPointerException whose message is built from `getResourceName(i)`, so it names the first missing view. Nothing here is broken. The problem is that `z`, `i` and a local called `inflate`, which shares the method's name, tell a reader nothing, and the comments inherit those names.

I'm going with a pure rename: `viewGroup` becomes `parent`, `z` becomes `attachToParent`, `inflate` becomes `root`, and `i` becomes `id`. I'll also reword the comments that mention the old names. These match the conventional names for an inflate call, so they need no extra explanation. I considered adding null checks or an assertion that `parent` is non-null when attaching. That would change behaviour, though, and the comment already documents the requirement. The structure also stays as it is: nested null checks, the single throw at the end, and the mutable ID variable. The reassign-then-throw pattern is exactly what makes the error message name the right view, and flattening it would risk reporting the wrong ID.

The edge cases carry over untouched. When `attachToParent` is true, a null `parent` still fails at `addView`. A root that isn't a CoordinatorLayout still fails at the cast, before any lookup, and the same root is still passed for both CoordinatorLayout constructor arguments. The other tickets bindings, including list price info, seat range and deposit account, have the same shape. I'm applying the same renames and comment wording to them for consistency, and I'll check the remaining bindings in the module for the same pattern. Java callers are unaffected because parameter names aren't part of the call site. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods.

A test should confirm the behaviour is unchanged. Inflating with `attachToParent` true should add the root to the parent, and with false it should leave the parent empty. `bind` on a layout missing the progress bar should throw NullPointerException naming `tickets_pb_event_ticket`, not an ID from an earlier lookup.